TimelineDimen reads its four timeline dimensions through raw numeric resource IDs. Nobody can tell which dimension each case returns, and the numbers can silently point at the wrong resource when resources change. Each lookup should refer to its named dimension resource.

Today TimelineDimen's invoke switches on kind. Case 0, 1 and 2 each fetch their own dimension, and the default branch fetches a fourth. All four call getDimensionPixelSize with a hard-coded integer such as 2131166345 and multiply the result by 1.0f. Those literals are regenerated values. They break if the resource table is reordered, and a reader can't tell height from spacing from corner radius. I'm replacing each literal with its R.dimen reference: timeline_v2_effect_height, timeline_v2_effect_spacing, timeline_v2_effect_corner_radius and timeline_v2_edge_width. That needs an import of app.R.

I'm keeping getDimensionPixelSize and not switching to getDimension. The existing comment notes that getDimensionPixelSize rounds to whole pixels before the float conversion, so return values must stay exactly the same. The same cleanup runs through the sibling classes in app.captions2, which is why they also gain the app.R import. A test should check that each kind still returns the pixel-size value of its matching dimension, with the default branch mapping to the edge width.